On the document detail screens, users can open and read an attached file but cannot see or add notes on it. Each attachment row needs a way to open that file's note page, where notes are drawn and saved. This should work for notification documents and expired documents alike.

DetailDocumentNotificationPresenterImpl implements its own presenter interface, not IDetailDocumentPresenter directly. It already handles details, files, related items, logs, marking and finish, each through its DocumentNotificationDao with itself as the callback listener. The interface is about to gain getLinkNote(int idFile), because the shared BaseDetailDocumentActivity will call it from each attachment row's note button. Once that happens this class stops compiling until it implements the method too, and so does the expired-document presenter. The note link comes from a separate endpoint, not from the document-notification API. So I don't want to add it to DocumentNotificationDao. I'll create a NoteFileDao on demand and pass `this` as the listener.

That way the response arrives through the presenter's existing success path and reaches the view's onSuccess as a GetLinkNoteFileResponse. The activity then opens the note page from that response. I'm not calling view.showProgress here. The other calls have matching hide logic in the success and error callbacks, and that would need a check first before I rely on it. A test should confirm that getLinkNote passes the given file id to the note service and that the response reaches the view unchanged.